On an inventory item's detail screen, raising, withdrawing or otherwise acting on a request in the Withdrawn tab leaves the list unchanged. The row keeps its old status until the user leaves and reopens the screen. After an action completes, the item's requests should reload so every tab shows the current status.

In StatusWithdrawnInventoryDetailFragment, getApi(networkOrOffline) has an empty body. Request callbacks still call it as if it refreshes the view, so it silently does nothing. This page probably gets its list from fragment arguments and cannot re-fetch on its own. The fragment that holds the tabs, InventoryDetailFragment, already has a getApi that reloads the item's requests. So the page should hand the call up to its parent instead of fetching data itself, which would duplicate the parent's work. I cast parentFragment with as? so nothing breaks if the page is ever hosted somewhere else or already detached. In that case the call just does nothing.

The Dispatched, Submitted and Rejected pages have the same empty getApi. They get the same delegation, and their comments that claim nothing reloads need to be updated. A test should perform an action on a tab and check that the view pager's adapter is replaced, which shows the tabs were rebuilt.